The server-endpoint model is hard to read and easy to misuse. It stores a host, a port, a display name and a base URL under the generic names code, index, category and label. In the feed service, a socket is opened with a "code" and an "index". The HTTP URL builders append an "index" to a "code". Nothing in those names says that one value is a hostname and another is a port number. I want the model and every place that uses it to say plainly what each value means. This should make the connection and URL code reviewable, and it should not change behaviour at all.

Right now the feed service reads StockData.primaryMode.getCode() into metricsIndicator before it connects. It then opens the socket with getCode() as the host and getIndex() as the port. In the UnknownHostException and IOException handlers, it compares metricsIndicator against getCode() again. The point of that comparison is to stay silent when the selected host changed while the connection was in flight. The request-sending error paths also log getCode() as the "[GlobalVariable]" host next to socket.getInetAddress(). The values are correct, but the names hide their meaning. A reader has to trace back to the Listing class to learn that "code" is a hostname and "index" is a TCP port.

The root cause is the Listing model. Its fields are code, index, category and label. Its toString prints them as "code : index [category]". Its constructor falls back to code when label is null. What they really are is host, port, name and baseUrl. I am renaming the fields and accessors to match: getHost, getPort, getBaseUrl, and name for the category. The constructor parameters and javadoc change along with them. One option is to keep the old getters as deprecated aliases. But these values are only reached through StockData's modes, so aliases would mostly keep the confusing vocabulary alive. A clean rename that the compiler enforces is simpler.

Behaviour has to stay identical. The baseUrl fallback to host when it is null must remain in the six-argument constructor. The three-argument constructor still sets baseUrl to host and active to false. The stale-host guard in the feed service must still compare the captured host against the current host, which means it just calls getHost() where it called getCode(). In ApiUrls, getBaseUrl and getFeedBaseUrl keep the same rule: when getPort() is 0, they leave out the ":port" segment, and otherwise they append it. getContactUrl switches from getLabel() to getBaseUrl(). Since the field is unchanged, the contact URL still falls back to the host when no base URL was given.

Other callers of getCode, getIndex and getLabel on Listing probably exist, for example in settings screens or wherever StockData's modes are built. They all have to be updated, and the compiler will flag each one. I also need to check whether anything depends on toString's output format. Its shape stays the same and only the variable names change. I should also look for reflection or serialization, such as JSON mapping, that uses the field names code, index, category or label. That would break silently rather than at compile time, so it needs a careful look.

A test should pin down the Listing contract. The getters must return the constructor arguments unchanged. A null baseUrl must yield the host. The three-argument constructor must set baseUrl equal to host. toString must render "host : port [name]", including "null" when name is null. For ApiUrls, one test should cover port 0, where the base URL has no colon segment, and another a non-zero port, where it has ":port". The contact URL should end in the base URL plus "/mercury/contact.json".